The wish messages screen does not build against the AndroidX, Material and Glide libraries the app depends on. Throughout, it calls those libraries through short, unclear method and constant names that do not exist in their public APIs. These calls cover the action bar setup, the profile and wish image loading, the snackbar, and the RecyclerView touch and scroll listeners. It also calls a request helper that is now named differently. The screen should compile again and behave as before: custom action bars, placeholder images that are not disk-cached, snackbar messages, and paged loading of chat users.

Right now WishMsgActivity calls library methods under names like u, s and v on ActionBar, and d0, y0, G0 and s0 on Glide request builders. It uses DiskCacheStrategy.b, N and R on Snackbar, k and l on RecyclerView, and J, Y and Y1 on LinearLayoutManager. None of these are part of the public APIs, so the file cannot compile against the real dependencies. The same pattern shows up in FriendsWishListActivity, NotificationActivity and MyGroupDetailsActivity, which are being brought back to the normal names at the same time. I want this file consistent with them.

I map each call to its public counterpart from context. In the two action bar setups, the sequence is: turn something off, install a layout resource, turn something on. That reads as setDisplayShowTitleEnabled(false), setCustomView(layout) and setDisplayShowCustomEnabled(true), which is what a custom action bar needs. On the Glide chains, the call taking R.mipmap.ic_user_logo is placeholder, and the one taking a second Glide request is thumbnail. The first RequestListener becomes listener and the second becomes addListener. The order matters here, because listener replaces any listeners set earlier and addListener appends. With listener first, both stay attached. The first returns true on failure so the target draws no error image, and the second returns false and leaves that to Glide, as the existing comments describe. The cache constant becomes DiskCacheStrategy.NONE. On the snackbar, the chain becomes setDuration(msgDuration).show(). On the RecyclerView, it becomes addOnItemTouchListener and addOnScrollListener.

The paging request currently goes through ApiRequests2.loadWishMessages. The helper it should call is loadChatUsers, and it still takes the wish id, the PagingState, the current message count and a ListResponseCallback<UserProfile>. The result handling stays the same. I should confirm that loadChatUsers has exactly that signature in ApiRequests2, since the other screens' helpers are being renamed in the same pass.

In onScrolled, I give the three LinearLayoutManager values the readable calls getChildCount, getItemCount and findFirstVisibleItemPosition, assigned in that order to firstVisibleItemPosition, visibleItemCount and lastVisibleItemPosition. NotificationActivity gets the same assignment order. The local variable names do not obviously match what those calls return, so the load-more condition that reads them still needs a careful look rather than being taken on trust. I am not rewriting that logic as part of this rename.

A few edge cases hold. setupMyWishBar and setupFriendsWishBar keep their null check on getSupportActionBar. The snackbar helper still ignores null or whitespace-only text and does nothing before the snackbar exists. The comment in loadMessages still says the wish must already be set, because wish.getId() is read without a null check. I leave that as it is.

For verification, the first thing is that the file compiles against the declared dependencies. Beyond that, a test or manual check should confirm four things:
- Both action bars show their custom layouts with no title.
- Profile and wish images show the logo placeholder, and a failed load leaves no error drawable on the first listener's path.
- A message posted through the snackbar appears for the requested duration.
- Pull-to-refresh resets paging and calls the chat users request with the wish id and current message count.